Several editor classes read and write the state of view models and pending-change holders through public fields. That couples every caller to how those classes store their data and makes their internals hard to change. All such callers, including this state mapper, should go through the classes' accessors instead. Behaviour must not change: pending text, design and background changes are still applied once and then cleared as before.

Right now this mapper builds a fallback `PendingData` through the constructor with three nulls and a default mask of 7. It then reads and nulls `textStickerChangeReason` and `textDesignChangeReason` directly. It hands the reason to `TextSticker.applyChangeReason` and resolves the template through `TextTemplateType.fromName` on `textInfo.getTemplateName()`. I want the same logic written against the accessor-based API. That means the plain no-arg constructor, the getters and setters for the pending text sticker and text design, `setText` on the sticker, and the type taken from the sticker's text state and resolved by `fromTypeName`. Other callers move the same way, such as `ViewModelStateConsumer`, the error consumers and `NavigationObserver`. Other classes probably still need the same sweep.

The branch conditions have to stay exactly as they are. A selected `TextSticker` gets the pending text if one is present, and the pending value is cleared either way. For a `StickerDrawable`, the pending design is cleared unless one is pending and the sticker's type maps to no template. I should also check that the no-arg `PendingData` still starts with every field null. Tests should pin four things: a pending sticker text is applied once and then cleared, an empty pending value is still reset, the design reason survives only for an unknown type, and the raw `selectedIndex` comes back even when the index is out of range.